When the "UserId" preference has never been stored, tapping forgot password on the password login screen sends no uid. No access code is issued for the uid the screen shows and logs in with, and the user cannot reset their password. Forgot password should work in this case too and go on to the set-password screen.

Right now the forgot-password handler in LoginWithPasswordActivity reads the uid only from the default shared preferences under "UserId", with null as the default. Login uses UtilVariables.userId instead. So a user who reaches this screen without that preference ever being written gets a null uid, and the JsonObject carries no usable "uid". The backend probably issues no access code. The simplest fix is to pass UtilVariables.userId as the default to getString. A stored "UserId" still wins, and the fallback matches the uid the screen displays. I'd rather not switch wholly to UtilVariables.userId, because I'm not sure how the stored value is relied on elsewhere. One thing to check is whether UtilVariables.userId can itself be null here, since the result is assigned to a non-null String.

A test should set UtilVariables.userId with no stored preference and click tv_forgot_password. It should then assert that SetPasswordActivity is started and that the backend holds an access code for that uid.